In the playback stats text, the secondary track label (the name of the track in group 4) refreshes whenever track type 0 is selected, even if group 4 itself is not selected. It should refresh only when group 4 is selected; otherwise it should keep its previous value.

In buildStats, primaryTrackLabel is refreshed from group 1 when tracks?.isTypeSelected(1) is true. secondaryTrackLabel is filled from the first format of group 4, but its guard is tracks?.isTypeSelected(0). That asks whether type 0 is selected, not whether group 4 is. So the label can change to group 4's name while that group is unselected, and it can stay stale while group 4 is selected but type 0 is not. The fix is to guard on the group being read: list?.getOrNull(4)?.isSelected == true. I keep the primary-label check as it is, since the unclear d(1) wording in the comment probably ties to type 1. I update the comment so it describes the secondary label's new condition.

The null-safe getOrNull handles the edge case where there are fewer than five groups, or tracks is null. In that case the label keeps its prior value, initially "". Tests should cover these cases. If type 0 is selected and group 4 is not, the secondary label is not refreshed. If group 4 is selected and type 0 is not, the label picks up group 4's track name. If the group list is short or missing, the label stays at its previous value.